The filter manager's private helper that reads SQM filter records from configuration is named getFilterRecords2. The "2" suffix has no meaning and makes the code harder to read. The helper should have a plain descriptive name, and its callers should use that name. Behaviour must not change. The aim is readable, consistent naming, in line with similar cleanups elsewhere in the codebase.

In SqmFilterManager, the static helper getFilterRecords2 returns the filter record list from Config.getInstance(App.getContext()).getSQMFilterConfig(). When no SQM filter config is set, it returns null. Two methods call it. applyFilter uses the result as an ArrayList<RecordFilter>. The later method uses it as a raw ArrayList and loops over it. Both methods guard against null first. The "2" suffix says nothing about what the helper does, and it suggests there is a first version somewhere, which there isn't. Other classes carry the same kind of suffixed names, such as beginDbTransaction2, findCert2 and dispatchEvent2, and they are being cleaned up at the same time.

A straight rename to getFilterRecords is the smallest fix and leaves behaviour alone. I could also tighten the raw types or merge the two lookups, but that would be a separate change. The method is private, so the only callers are the two inside this class. I still need to check that no getFilterRecords already exists in the class, so the rename doesn't create a clash. No new test is needed. It is enough that the class compiles and the existing filter behaviour, including the null-config path, stays the same.